The gift card balance content reads its navigation arguments through an explicit cast to GiftCardBalanceFragmentArgs on lazyAction.getValue(). That cast is redundant noise and hides whether the lazy holder is properly typed. The arguments should be read directly, with no behaviour change.

When the state is OnDataLoaded, the lambda pulls GiftCardBalanceFragmentArgs from the fragment's lazyAction, casts it, and passes barcodeUrl and balance to GiftCardBalanceScreen together with onDataLoaded.faqs. The cast is only needed if lazyAction yields an untyped value. If the holder is declared with GiftCardBalanceFragmentArgs as its type parameter, probably as part of the accompanying changes to the fragment, then getValue() already returns that type. At that point the cast adds nothing, and it could mask a wrong declaration that would otherwise fail to compile.

I drop the cast rather than keep it as a safety net. With a typed holder, the compiler checks the type. A cast would only move a mismatch to runtime. I still need to confirm that lazyAction's declaration in the fragment carries the generic type, or this will not compile. Behaviour stays the same: the screen receives the same arguments and flag value 512. A test should check that the loaded state renders the screen with the barcode and balance taken from the navigation arguments.